The JPEG loading code and its neighbours each accept a different options type: this loader takes one, the JPEG reader takes another, the Exif reader a third, and the pipeline stage a fourth. Profile tables are built on yet another base. As a result, one options object cannot be handed through the whole decoding path, and settings such as supplied Huffman or quantization tables may not reach the code that looks for them. We want a single shared decoder options type accepted everywhere, so callers configure decoding once and every JPEG and Exif path sees the same settings.

Right now this loader threads a `DecodeOptions` value from `load` through `loadImage` and `parseJpeg`, and from there into `decodeBaseline`, `decodeLossless` and `decodeJpegLs`. The related reader takes `ImageOptions`, the Exif code takes `LoadOptions`, and `PipelineStage` stores a `DecodingContext`. `ColorProfileTables` extends `DataContainer`. The JPEG reader does `TypeCasts.cast(options, ColorProfileTables.class)` on an `ImageOptions`. That cast can only succeed if the tables class sits under the same type the caller passes, and with these separate hierarchies that probably never happens. The root problem is that there are several parallel types for what is really one concept: the options that govern decoding.

I want one type, and every entry point should take it. I could keep the old types and add adapters, or overload each method. That would leave the cast problem in place and make every caller choose which flavour to build. A single base that `ColorProfileTables` also extends means a tables object is itself a valid options argument, so the existing cast pattern works without extra plumbing. In this file the work is a straight type swap. I will not change any decoding logic here, including the width and height assignments in the decode helpers. I am only touching signatures and the import.

The `load` method is an `@Override` of `ImageLoader`, so that interface must change in the same step. Every other implementer of it has to follow, otherwise the build breaks. The same applies to `ImageDecoder` on the reader side. `ExifReader`'s `findSubIfd`, `collectLinkedIfds` and `readIfd` are protected or private, but subclasses or callers that pass `LoadOptions` will need updating. Anything that constructs `PipelineStage` with a `DecodingContext` needs the same change. I still need to check whether the old option types are referenced anywhere else, and whether they carried fields the new base lacks. If they did, those fields must move across or the callers will lose settings. The files changed alongside this one only show the type swaps, so I have to verify that separately.

On edge cases, the options argument may be null. The cast helper presumably returns null for a non-matching or null input, and the decode helpers have to keep handling the case where no tables are supplied. A plain options instance that is not a `ColorProfileTables` must still decode normally.

Tests should load a baseline JPEG through `ImageLoader.load` three ways: with null options, with a plain options instance, and with a `ColorProfileTables` instance. They should confirm the result is the same image as before. Where feasible, they should confirm that the lossless and JPEG-LS paths accept the shared type. An Exif-bearing file should still yield its sub-IFDs when read with the new options type.